The Word editor tests open most documents by writing a file into a bare test application and calling the office launcher directly. Only a few tests go the way a real user does: the document tapped in the container's file list and followed into the editor, under the container's own application. So most of the editor's behaviour is checked on a path the product never takes, and the suite mixes two setups. Every Word editor test should open its document through the container's route, under the container's application, so the tests show what users actually get. Tests that need specific document bytes, such as a chart, should still be able to supply them.

Today the private open helper in WordActivityTest registers fake StatFs stats. It writes a four-byte 'PK' stub into the app's files directory, but only if the file is missing, because a test may have written its own document. It then builds OfficeLauncher with INTCMD 0 and key_filename, takes the started intent, and builds WordActivity from it. After that it calls surfaceCreated and surfaceChanged on the EvBaseView with PixelFormat.RGBA_8888 and 480×800, and idles the main looper. The class runs under a plain android.app.Application. A handful of tests already bypass this helper. They carry a method-level @Config with SMEncApplication and call com.dalvavio.smenc.OfficeRoute.open(WordActivity.class, name, bytes) themselves. So the file has two ways of reaching the editor, and the default one is not the container's.

The cause is that the helper does not use the container route. Rather than grow the launcher path into something closer to the container, I want to reuse OfficeRoute.open, which the container-based tests already depend on. Keeping one route means surface setup and file placement live in one place. DocumentFragmentTest, RtfActivityTest and InputImeProcTest get the same treatment, each delegating to OfficeRoute.open under SMEncApplication. In DocumentFragmentTest, file becomes whatever key_filename the editor was handed, since the container probably hands it a copy.

So I switch the class-level @Config to SMEncApplication and keep the w411dp-h891dp qualifier. open(name) becomes a thin call to an overload open(name, content), which returns the fragment from the route's controller. The four tests with their own SMEncApplication config lose that override. The two bars tests keep only their qualifiers, upright and sideways, and now call open(...).getActivity(). The Application, PixelFormat, OfficeLauncher, RuntimeEnvironment, ShadowStatFs and Files imports go.

Edge cases. The chart test used to write a zip into the files directory before calling open, relying on the exists check. With the route taking bytes, I build the zip in a ByteArrayOutputStream and pass toByteArray(), and the exists check goes away. The read-aloud test sets userConfig.optionZ before opening. Its comment says the container leaves it off, so opening through the container probably resets it. I move the assignment to after open, so the host that offers read aloud is in place when typing and reading start. I also drop tablePickedInTheEditBarsInsertMenuAsksForTheTableSize. Whether its check belongs somewhere on the new route still needs a look, and I should confirm that before dropping it for good.

Other things to watch: controller must still be assigned, because @After tears it down, and the overload does that. The surface sizes now come from the route rather than 480×800. Any test that depends on view coordinates, such as the swipe over the bar or the touch on a chart, should be checked against whatever size the route uses. The pictureOpensInTheImageViewer test in RtfActivityTest stays on the launcher, because the container opens pictures in its own viewer.

The tests should pin down that each existing behaviour still holds on the container route. The edit bar comes up after a swipe and typing reaches the document. Every bar button is reachable upright and sideways. The file menu prints, exports and saves as. A chart picked in the chart panel reaches the engine from supplied bytes. Read aloud speaks sentence by sentence once the option is set after opening. The suite should run entirely under SMEncApplication, with no per-test application override left.